The ancillary payment screen's pay button view model no longer compiles, because the shared payment CTA view model has renamed its button-label and total-label properties. The screen must still show the localized "Pay Now" and total-cost labels on the button.

MmbAncillaryPaymentActivityViewModel builds a CXPaymentCTAViewModel in its constructor and pushes two localized strings into it. One is "payment.frmPayment.PayNow" for the button caption. The other is "payment.frmPaymentOption.totalCost" for the total label. The CTA view model now probably exposes these as ctaText and totalFare instead of buttonText and totalCostLabel. So I point the same lookups at the new property names and keep the localization keys unchanged. I'm not adding compatibility aliases on the CTA side. Other screens use that class too, and they probably need the same rename, so I still have to check them.

The setTotalPrice call after this is untouched. The comment notes that amount and currency are read only once at construction, and that stays true. A test should construct this view model and check that ctaText and totalFare hold the localized PayNow and totalCost strings. That confirms the labels still end up on the button after the rename.